The location-reporting helpers in Messages name their model parameter `gm`. That is a cryptic abbreviation, and it also appears in the Javadoc and in an inline comment about null handling. Related utilities use different short names for the same idea: `createLocation` in EpcXmlUtil calls its model `mbe`. Anyone reading these signatures has to guess what the letters mean. I want the model parameter in `outputMessage` and `getLocation` to have a clear, descriptive name, used the same way in their documentation and comments. Behaviour must stay exactly as it is today.

Today `outputMessage(ExtendedModel gm, Element element, String relPath, Message msg, Object... msgArgs)` and `getLocation(ExtendedModel gm, ...)` both pick a location in the same way. If the element and relPath are non-null, they look up the attribute through `gm.getFirstAttByRelPath(element, relPath, false)`. They prefer that attribute when `gm.getFileLocation` returns non-null for it, and otherwise fall back to the element. `outputMessage` then hands the location, which may be null, to the string-based overload. `getLocation` returns it, or null. The only problem is the name `gm`. It tells a reader nothing, and the Javadoc `@param gm` and the comment "gm must be non-null whenever element is" carry the same cryptic token.

I'm renaming the parameter to `model` everywhere in both methods: the signature, every call through it, the `@param` tag, and the inline comment. I'm keeping the change to a pure rename because the goal is readability. Renaming the parameter type, or merging the duplicated selection logic into one helper, would be a separate refactor with its own review surface. `createLocation` in EpcXmlUtil gets the same treatment, with `mbe` becoming `model`, so the codebase uses one consistent name. Callers pass the model positionally, so Java call sites are unaffected. Javadoc references or `@param` links elsewhere that mention `gm` probably still need a search.

The edge cases do not change. A null element gives an unprefixed message. A null relPath skips the attribute lookup. An attribute without a location falls back to the element. A non-null element with a null model would still throw, just as before, and I am not changing that contract. The existing tests for message prefixing and `getLocation` should pass untouched. Any new test should only confirm that attribute-over-element preference and the null fallbacks behave identically.